The UI code passes callbacks around under its own narrow interfaces: ActionBlock for one-argument blocks, CommandHandler for two-argument ones, ClickAction2 and UiCallback for no-argument actions, and ThreeArgFunction for three-argument content. Each duplicates a standard Kotlin function type. This makes every call site needlessly specific. It also likely makes it awkward to hand these callbacks to, or accept them from, code that uses the standard Kotlin types. I want callbacks across the composable bodies, lambda holders and UI helpers to use the standard Kotlin function types throughout, so one lambda object fits any compatible slot, with rendering behaviour unchanged.

ComposeLambda casts its captures and remembered values to project-specific callback interfaces. Examples include `(ActionBlock) rememberedContent`, `(CommandHandler) surfaceHandler` and `(ClickAction2) closeAction`. The label in kind 4 comes from calling `commandHandler.handle(bundle, 0)`. The arities line up cleanly with Kotlin's function types. ActionBlock is always used as a one-argument block, such as the content given to lazyGrid, lazyList and lazyRow, or onFocusMove. CommandHandler takes two arguments, the bundle and an int, and the effects passed to launchedEffect have the same shape. ClickAction2 and UiCallback are zero-argument actions. ThreeArgFunction is the scope, bundle and flags signature that SettingsPageContent implements.

These interfaces carry nothing beyond arity, so keeping them adds translation work at every boundary. I'm not keeping the old names and having them extend the Kotlin types. That would leave two spellings for the same thing, and casts would still pin callers to the narrow name. I'll use Function0, Function1, Function2 and Function3 directly. The casts stay raw, as the current ones are, because the captured fields are plain Object and the call sites don't rely on parameter types. The one semantic change at a call site is that `handle` becomes `invoke`. In kind 4 the label is still cast to String, and a blank label is still reported as "Label must not be blank" while rendering continues.

The risk lies in the remembered-value casts. Whatever object sits in a remembered slot must implement the new interface, or the cast throws ClassCastException at composition time. ContentLambda currently implements CommandHandler and ActionBlock. It has to implement Function2 and Function1 instead, and its own fields and constructors (content, onClose, onPick) follow suit. The same applies to NavigateLambda, SearchLambda, ItemLambda, RowLambda, ShortcutAction, TvSettingsTask, AddFieldAction, AddFavoriteAction, RescanAction, FocusLookupLambda and the effect and drawer objects. Each probably needs its implemented interface switched, and I need to check every one. SettingsPageContent moves to Function3, and its kind 0 and 1 constructor takes a Function1.

The receiving side has to match. ListHelper.lazyColumn, LayoutComponents.lazyGrid, ItemListKt.lazyList, UiBuilders.lazyRow, SettingsItems.settingsItem, UiComponents.actionRow and appRow, ToastHelper.launchedEffect, UiHelpers.withInputHandler, ComposeHelpers.backHandler and HomeScreenKt.areaSection all need parameters of the new types. Otherwise the calls don't compile. The public ComposeLambda constructor for kind 4 changes to take a Function2 label provider and a Function0 click action, so its callers must be updated. Java lambdas assigned to ClickAction2 will now target Function0, so they must return Unit.INSTANCE explicitly, as onLater already does. After updating, I'll search for leftover references to the old interfaces before deleting them.

The change isn't meant to touch the flag arguments, group keys or remembered-slot order. The `changed` checks still run against the same objects, so recomposition keys are unaffected. The switch only alters the static type of each callback.

A test should build the kind 4 ComposeLambda with a Function2 label provider that returns a blank string and assert that the report is made and rendering proceeds. A second test should run a body that remembers a ContentLambda and passes it on as a Function1, to show that the remembered-value cast succeeds. A compile-time sweep confirming that none of the old interface names remain would catch any slot I missed.